In CommodityTypeChildrenActivity, the private loader that fetches the child types of a commodity kind is named doGetCommodity. That is the same generic name the parent-types screen uses, and it hides what is actually fetched. Give it a name that says it loads the type's children, with no change in behaviour.

Right now update(network, loadMore) calls doGetCommodity on every path. When network is set and CommonUtils.isNetworkAvailable(ctx) is true, it passes true. When the network is unavailable it passes false and shows the "暂无网络连接" toast. When network is not requested at all it also passes false. doGetCommodity builds a NetworkTask with type "61" and produce_kind_id set to id, and only does so when networkTask is null. CommodityTypeActivity has a method with the same name that fetches the top-level types. The shared name makes the two hard to tell apart, so I'll rename this one to doGetCommodityTypeChildren and the sibling to doGetCommodityTypes.

This is a pure rename: the signature, the single-request guard and the request body all stay the same. Because the method is private, the only callers are in this class. I still need to check that no comment or other reference in this file names the old method, the way onTaskDone in the sibling class does. No new test is needed. The existing behaviour of update on all three paths should still pass, and a compile confirms nothing was missed.